When the sensor has no BLE scanner available, for example because Bluetooth is off, the scan task never finishes. Callers waiting on it hang indefinitely. The scan should end right away when there is no scanner to start, so dependent work can continue.

ScanTask suspends inside suspendCancellableCoroutine. It registers StopScanTask as the cancellation handler, then calls sensor.scanner?.startScan(null, settings, callback). When sensor.scanner is null, the safe call silently does nothing. No callback will ever fire, so the continuation is never resumed. The coroutine stays suspended until something outside cancels it. That is the hang.

The narrowest fix is to resume the continuation with Unit right there through an elvis on the same call, which needs the kotlin.coroutines.resume import. Resuming with an exception is the alternative I considered. It would force every caller to add new handling, while a "nothing found" completion fits how an empty scan presumably already ends.

The cancellation handler is already registered before this point. A cancel that lands before that resume would call StopScanTask with a null scanner; the handler does not fire after resume. That probably has to be tolerated there too, and I still need to check it. The callback's own resume paths are probably guarded by the AtomicBoolean, but I still need to check that as well.

A test should cover two cases. With a null scanner, the suspend call should return promptly. With a present scanner, the call should stay suspended until the callback or a cancellation ends it.